The navigation composables validate their lambda parameters (the receiver scope and the back stack entry) through a project helper, RuleMatcher.checkParameter, which takes the name first and the value second. That is the reverse of the standard Kotlin runtime null-parameter check, and the same pattern repeats across the UI and lifecycle code. The checks should use the standard Kotlin runtime helper and its usual argument order, so they read like ordinary Kotlin output and no longer depend on a project-specific rule-matching class for a plain null check.

Right now each branch of NavComposable's invoke casts its arguments and reads the int flag. It then calls RuleMatcher.checkParameter("$this$composable", $this$composable) and RuleMatcher.checkParameter("it", it) before pulling a view model from the activity delegate. There are three of these branches: blocklist, diagnostics and apps. The comment says both values must be non-null and are checked even though the body never uses them again. The helper is a null assertion that happens to live in a rule-matching class, and it takes (name, value), the reverse of the kotlin.jvm.internal.Intrinsics convention.

I am swapping the import to kotlin.jvm.internal.Intrinsics and turning each call into Intrinsics.checkNotNullParameter(value, "name"). The literal names stay as they are. Leaving the RuleMatcher import in place and only reordering the arguments would keep the odd dependency, so I replace it outright. I also don't drop the checks, even though the values go unused, because the fail-fast behaviour is intended.

The same switch has to happen in ScreenComposable, RuleTypeDropdown, DialogActions and DispatchingLifecycleObserver. DialogActions also calls RuleMatcher.areEqual, which maps to Intrinsics.areEqual. Those files import RuleMatcher from different packages, so I need to search for any caller that remains, and I should check whether RuleMatcher has other uses before touching it. I still need to confirm that the exception type and message from checkNotNullParameter are acceptable wherever code depends on them. A test should pass a null scope or entry into each branch and assert that it throws before any view model is read, with the parameter name in the message. Non-null inputs should still compose normally.